The code in CallBlockPresenter, and in several related presenters, utilities and services, is cluttered with leftover noise. It has explicit Object arrays wrapped around single getString format arguments, an explicit empty Void array passed to execute, a redundant (Context) cast on the activity, and a local string in the contact-loading task that is assigned CallBlockActivity.searchText on every row but never read. This makes the code harder to read and produces IDE warnings. Please clean these up across the project so the code reads idiomatically. User-visible behaviour, including the formatted count strings and the loaded contact lists, must stay exactly the same.

Right now CallBlockPresenter formats its header counts by calling activity.getString with a resource id and an explicit new Object[]{...size()}. It appears in the call-log path, in both blocked-list refreshes and in ContactLoadTask.onPostExecute. loadContactsAsync starts the task with execute(new Void[0]). The call-log loader casts activity to Context before passing it to DeviceUtils.getCallLogs. Inside the task's background loop, a local String str is declared and then set to CallBlockActivity.searchText in both cursor branches, and nothing ever uses it. None of this is wrong at runtime. It is just noise: varargs methods build the array themselves, and the cast adds nothing where the parameter already takes the activity's type.

The fix is to let varargs do their job. I pass the size directly to getString and call execute() with no arguments. The cast can go, since the other cast site, DeviceUtils.getRandomVirusName(this) in ScaningActivity, compiles without it too. I remove the dead str declaration and both assignments. I considered whether reading CallBlockActivity.searchText could matter, but a plain static field read into an unused local has no effect, so dropping it is safe. Filtering by search text isn't what this task is about, so I'm not wiring it up here. That would be a behaviour change.

Edge cases to check: the boxed int passed as a single vararg still lands as the first format argument, so %d in the string resources formats as before. With execute(), the Void... parameter gets an empty array, same as now. One thing I keep unchanged on purpose: the clear-then-reassign pattern on contacts and blockedContacts, which the existing comment explains. It empties the old list object held by any adapter, and that ordering is observable.

The same cleanup applies elsewhere. AppLockPresenter and LockedAppsPresenter use the same getString pattern. AppDetailPresenter builds reflection arrays for getMethod and invoke. ScaningActivity has the redundant cast and its now-unused Context import. Several places use temporary locals that are returned right away (AdManager, DeviceUtils, ScanningPresenter). LockAppService allocates an ArrayList and then overwrites it. LockedAppStore uses a raw Hashtable and Iterator, which should get generics so the casts go away. In ScanningPresenter, renaming data/desc to appCount/appName helps readability. A test should pin down that the header strings for contacts, blocked calls and apps still contain the right counts. It should also check that ContactLoadTask still fills the list with one entry per cursor row.